The settings screens are being moved onto a shared UI module in which the theme is now `StoryAppTheme` under `app.theme`. The top bar composable has moved to `app.setting.ui` and its item callback has been renamed. The notice management screen still uses the old imports and names, so it no longer compiles. It needs to build and behave as before, consistent with the other settings activities.

NoticeManageActivity still imports `ui.ManageTopBar` and `theme.storyAppTheme`. It wraps its content in the lowercase theme, returns early through `return@storyAppTheme` while the LiveData is still null, and passes an `onItemChanged` lambda. That lambda routes `ManageState.ManageItem` to `onSwitchChanged` and `ManageState.ManageTitle` to `onTitleClicked`. The shared UI now exposes `app.setting.ui.ManageTopBar` with an `onItemClick` parameter and the theme `app.theme.StoryAppTheme`. The new RecommendManageActivity already uses both, so this file needs the same imports, wrapper name, return label and callback name.

I keep the dispatch exactly as it is. I'm adding an `else -> {}` branch because I'm not certain `ManageState` is a sealed type whose only subtypes are those two. If there are other subtypes, a `when` used as an expression would fail to compile, and the branch also makes it explicit that any other state is ignored. The null-until-first-emission behaviour stays the same. A quick check should confirm that toggling a switch still reaches `onSwitchChanged` and tapping a title still reaches `onTitleClicked`.